Saving a shopping list under a name that already exists should show the "list exists" toast and leave the list unsaved. At present, by the time the background save notices the duplicate, the dismissed dialog's fragment no longer has an activity. The toast then crashes or never appears.

SaveListTask runs its duplicate check in the background. When Queries.findShoppingListByName finds a match, it calls listener.fragment.getActivity().runOnUiThread(...) and then returns false. ListExistsToastRunnable also asks the fragment for its activity and for the string when it runs. The OK press dismisses the dialog, so the fragment has left its activity by the time either call happens. getActivity() then probably returns null, and the user gets a crash instead of the toast.

My fix is to capture the activity in the SaveListTask constructor, which runs on the UI thread while OK is being handled and the fragment is still attached. I keep it in a field and use it for both runOnUiThread and the runnable's context and getString. I could add a null check like the one SaveGroupNameTask has, but that would just drop the toast silently. SaveGroupNameTask and GroupExistsToast have the same problem and need the same treatment. A test should enter a duplicate name and confirm that the toast text appears and that no second list is saved.